Saving an edited change record in 永久库信息修改 (permanent-record modification) should overwrite what is stored. The form's fields and its list of change items must both replace the kept ones. Otherwise the record no longer matches what the user saved, and later listings and certificates read stale or duplicated items. For example, a change that had two items and is saved with only one should end with exactly that one item.

The modify screen loads a kept change with `QueryBianGengInfo(form)`, lets the user edit the form, and sends it back through `saveBianGengInfo` with a fresh list of items. The save path probably treats every call as a new registration. It may insert the items again next to the old ones, or leave the stored form's fields unchanged, so a resave can double the items or lose the edit. I want the save to recognise an existing form id, update that form row, and replace its items: delete the kept ones, then insert the new list. Merging item by item would be wrong here, because the screen always sends the whole set, so replacing is the simplest correct reading. First-time saves, where nothing is kept yet, must behave as before.

The existing test builds a unit whose change has items from `change(sydwid, "第一名称的变更", ...)`. I extend it to reload the kept form, change `FDDBR_NAME`, and save it with only the second item. Then I assert that `QueryBianGengItems(form)` returns one item and that the reloaded form carries the new name. The earlier assertions, such as the two entries in `getDataModifyList`, still hold.